When a damaged EPUB is shared into the app, adding it to the library never finishes. Both the metadata lookup and the EPUB to MOBI conversion hang instead of ending. Reading a bad file should fail promptly, so the user sees "EPUB to MOBI conversion failed for: <name>" and the app does not sit stuck on that job.

Right now EpubConversionJob opens the EPUB as a FileInputStream and hands it to EpubReader.readEpub. The embedded-info lookup in the other class does the same thing. On a file that isn't a valid zip, epublib's stream reader never returns. No exception is thrown, so the catch that calls CloseableUtils.closeFinally never runs, and the job just hangs. The fix is to open the file with jazzlib's ZipFile and use the readEpub overload that takes a zip file. ZipFile reads the archive's central directory directly, so a corrupt or non-zip file probably makes the constructor or the read throw rather than loop. I keep the existing catch-and-rethrow shape, but I close the zip instead of the stream. I also close it on the success path.

The same swap has to happen in EmbeddedInfo.open, where try/finally closes the zip. Its existing outer try is presumably what turns a failure there into an empty result. One more edge case: if the ZipFile constructor itself throws, there is nothing to close, and the outer handler still has to report the failure. The test should share a file containing plain text like "not a zip" as damaged.epub, tap "Add to library", and assert that the conversion-failed message appears within a bounded wait.